Several composable bodies store the result of composerImpl.getCurrentCompositionLocalMap() in a local variable typed as EmptyCountedMap. That type is narrower than what the composer promises to return. It ties each call site to one concrete map, which probably does not match the declared return type or compile cleanly. It also reads as if the locals map is always empty. These locals should be typed as the Compose runtime's public composition-local map interface. Every call site in this file, and the matching ones in the other composable files, should be consistent and build against the runtime API.

In this file, each layout node is built the same way. A measure policy is set up, the composite key hash is folded into an int by xoring its high and low halves, and the current composition-local map is read from composerImpl. The modifier state is then remembered and startNode is called. The map goes into a local named compositionLocalMap, compositionLocalMap2 and so on, and each is declared as EmptyCountedMap. That name is unclear. It suggests a specific and possibly empty implementation, not the abstraction the composer hands back.

The problem is the declared type, not the logic. getCurrentCompositionLocalMap probably returns the runtime's CompositionLocalMap interface. Assigning that to a narrower concrete type either fails to compile or depends on an implicit assumption about the implementation. Nothing these locals feed into probably needs the concrete type. The map is only passed along when the node is created and its locals are set. I still need to check that for each use, but widening the declaration should not affect what is done with the value.

I type each local as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. I do not cast the result down to EmptyCountedMap, because a cast keeps the wrong assumption and could fail at runtime if the composer returns a populated map. I also do not switch to var or Object. Var is not available if the code targets an older Java level, and Object would lose the type information that later setter calls probably need. The other option would be a helper that fetches and folds everything in one call. That would be a larger restructuring for a change that is really just a type fix.

I leave the variable names alone, including compositionLocalMap5 next to hash4. Renaming would widen the change for no gain. The hash folding, the rememberModifierState calls and the startNode and getInserting sequence also stay exactly as they are. One edge case is the three functions that each declare their own hash and compositionLocalMap. Those are separate scopes, so the same names do not clash. Another is the nested blocks, which are indented further but follow the same pattern. I update each of them so no EmptyCountedMap local is left in this file.

The same pattern appears in LiveRoomContentLambda, ComposableSectionLambda, RoomCoinLambda and FanClubComposables, under names like localMap, emptyCountedMapCurrentLocals and currentCompositionLocalMap. Each needs the same retyping and its own import of CompositionLocalMap. FanClubComposables has no new import in its hunks, so I need to check whether it already imports the type. Other files probably share the pattern, so I will search the project for every EmptyCountedMap declaration assigned from getCurrentCompositionLocalMap. After that I will check whether EmptyCountedMap is still used anywhere, or whether its import can go.

For testing, the main check is that every touched file compiles against the runtime. A composition test that renders these page contents should produce the same node tree as before. A useful case is rendering inside a CompositionLocalProvider that supplies a non-default value. That pins down that a non-empty locals map is accepted and reaches the created nodes, which is the case the old narrow type did not admit.